The request mapper no longer lines up with the reshaped mapping helpers and the renamed fields on the `Request` model, so the mapping layer fails to build. It needs to compile again and map a `RequestEntity` exactly as before, nulls included, so requests still reach the domain intact.

Right now `mapRequest` calls `toService(it)`, `toOffer(it)` and `toDestination(it)` as bare top-level functions. It also passes `popUp = null` and `twoWay` to the `Request` constructor. Across the project, `toService` is becoming an extension on the service entity. Offer mapping now goes through `DataMapper.toOffer`, as in the discount mapper. Destination mapping sits under `DestinationMapper`. `Request` now takes `expense` and `twoway` in place of `popUp` and `twoWay`. I'm calling `it.toService()`, which probably still resolves through the existing `transportation.mapping.toService` import. I could import the object members directly, but qualifying `DataMapper.toOffer` and `DestinationMapper.toDestination` makes it clear where each one lives, and it matches the other mappers.

Behaviour has to stay identical. The `?.let` and `?.map` guards keep null service, offer, destinations and members as null. `expense` is null, just as `popUp` was. `entity.twoWay` still feeds the renamed `twoway`. The other imports at the top of the file still need a check. A test should map a fully populated entity and an all-null entity, and assert that every field carries over, including `twoWay` into `twoway`.